Taking a profile photo with the camera crashes the edit-profile screen when the captured image can't be saved, for example when storage permission is missing. Instead of crashing, the screen should tell the user the camera image couldn't be used and keep the current picture.

In onActivityResult, the CAMERA_REQUEST branch reads the small bitmap from the "data" extra and passes it to getImageUri, which writes it to MediaStore so Picasso has a Uri to load. When the store refuses the write because storage permission is missing, insertImage returns null. That null Uri probably leads to a NullPointerException, either inside getImageUri or in cropAndShowBitmap. A missing "data" extra or null extras would also throw. Nothing catches it, so the activity crashes.

The gallery branch below already handles failure by showing a toast and keeping the current picture, so I match that style here. I wrap the camera branch in a try/catch for NullPointerException, show a short toast with the message, and print the stack trace. I could instead null-check the Uri explicitly, and that would be cleaner. The catch has the advantage of also covering null extras. I update the comment to describe the null case. A test should run the camera result with insertImage returning null and confirm the activity stays up with the image unchanged.